The UI event classes, such as ErrorMessage and ForcedLogoutEvent, live in a package named `ui.b`, and the name says nothing about what the package holds. They should sit in a package whose name describes them as events. Every caller, including the errors code, must keep compiling.

This errors-handling class imports ErrorMessage, through a static import of ofText, and ForcedLogoutEvent from `com.talvemex.telenor.mfs.ui.b`. It is unclear what "b" means, and the package is shared by bus events like ResetEvent, InboxEvent, LogoutEvent and ConfirmPhoneEvent. I am moving these classes into `com.talvemex.telenor.mfs.ui.event`. The classes keep their content. ErrorMessage still builds only through ofText, so isError is always true. ForcedLogoutEvent keeps its constructor that takes a flag and its no-argument form, which means a logout that is not forced.

I am not keeping forwarding aliases in the old package, because that would leave the unclear name in use. That means every importer has to switch at once: the fragments, the account screens and this class. I should also search for other references, such as Otto subscribers or fully qualified names, which probably also need updating. Compilation is the main check. Probably nothing that runs behaves differently.